The widget preference stores are opened with a bare 0 as the mode, and nothing at the call site says what that 0 means. Anyone reading the per-user settings flag code has to look up the number. The calls should state their private access mode by name. Behaviour must not change.

In WidgetInfoManager, isCurrentUserHasSettings and setCurrentUserHasSettings both open the "shellapp.widget_info" store with getSharedPreferences and a literal 0 as the mode. They read or write a boolean keyed by the current ada string. The 0 means private mode, but a reader only knows that by looking it up, and the meaning is easy to doubt when it sits beside a per-user key. I'll pass Context.MODE_PRIVATE instead, which has the same value, and add the android.content.Context import the file now needs. I'm using the framework constant rather than a local one so the code matches what Android documents.

The same bare 0 appears in setSynchronized and hasSynchronized on the "shellapp.widget" store in WidgetManager, so I'll fix it there too and keep the two files consistent. Any other getSharedPreferences calls across the project probably deserve a search. Nothing changes at runtime. The store names, keys, defaults and the synchronous commit() all stay the same. A test only needs to confirm that the flags still round-trip: set to true, read back true, and a missing entry reads false.